When a player's name contains characters that carry meaning in a query string, such as "&" or "+", the name is sent to the high-score server as it is, so the posted entry can be cut short or changed. The high-score table should show the name exactly as the player typed it.

Today the score post appends PlayerName straight into the query after "action=addscore&name=". A "&" in the name ends the name field early and starts a bogus parameter. A "+" probably comes back as a space. I will URL-encode the name as UTF-8 when building that string. I prefer this to stripping or refusing such characters at name entry, because that would change what the player chose, and encoding is what the server's form decoding expects anyway. The score and the "other" fields are built from numbers and the ranking, so I leave them unencoded.

In the high-score test I add a third game after Bob's, started with the name "R&B+1". It sets PlayerScore to 250 and BulletsLeft to 0, waits for STATE_ENDING, resets hsspot to 0 and sets frames to 590. It then waits for hsspot to become 2, which shows the server ranked the post. After F2, Enter and V open the table, the test expects "R&B+1" intact at TopNames[1]. The empty name and the NOBODY slot for Bob's unposted 119 each move down one place.